The page screen still runs on the old multi-content base class, while the feed screen has already moved to the newer shared one. As a result, pages and feeds load, refresh, build their headers and pick their titles in two different ways. Move the page screen onto the same base that the feed uses. Opening a page should show its lists as rows under a header. The header title should be the page's header title, then its own title, then the title the page was opened with. A page without a slug should still load nothing.

Today PageFragment extends the old multicontent.MultiContentFragment and plugs into that class's hooks. refreshPage loads by slug, and onStartView wires observers and calls startLoading. createPageNavigator builds an ItemClickHandler from featureFlagService and playerSharedViewModel. createPresenter returns a PageHeaderAdapter built with a themeProvider, and getContentType reports the typology. The fragment also leans on state the old base owns: sourceSlug for analytics, defaultTitle for the title fallback, actionBarView and its oddly named l() call, getContentAdapter, setPageBackground, and probably the appBarLayoutVisible and pageBackground fields.

The new base, app.multicontent2.BaseMultiContentFragment, is what FeedFragment now extends, and its hooks have different names. Loading goes through onLoadRequested, observer wiring through observeViewModel followed by observeRefreshState, the navigator through createNavigator, the header adapter through createHeaderAdapter, and the typology through getMultiContentType. The base also provides imageUrl, setHeader and the header binding. So the real work is mapping each old hook onto its new counterpart, as the feed screen does. I will import the new base under the alias MultiContentFragment so the class declaration and the rest of the file read the same.

The old base supplied some state that the new one does not provide. I will give the fragment its own pageTitle, linkType, appBarLayoutVisible and pageBackground. The background is set with view.setBackgroundResource, since setPageBackground no longer exists. The content-event log now uses pageSlug in place of sourceSlug. The last step of the title fallback becomes pageTitle.orEmpty() in place of defaultTitle. That keeps the order: headerTitle, then title, then the title the screen was opened with, with empty strings counting as missing. I still need to confirm that the earlier part of onViewCreated fills pageTitle from the arguments, which it probably should. The action bar is now shown through getSupportActionBar()?.show(), and the header adapter is reached through multiContentHeaderAdapter and fed with setContent.

For the navigator I follow the feed's pattern and pass sharingService where featureFlagService was. The player view model is no longer a base property, so I resolve it from Koin with get(), and I add the Koin android get import. The header adapter is built the same way, with a Koin-resolved first argument plus the navigator, instead of requireContext and themeProvider. I need to check that the Koin graph actually provides both types, or these calls will fail at runtime rather than at compile time.

There are a few edge cases to keep. A null pageSlug must leave onLoadRequested doing nothing. A null PageDto must still show a header, titled with the fallback. The content observer becomes Observer<ContentDto?>, and handleContentSelected takes a nullable dto, so logContentEvent has to accept a null. I will check its signature. The page observer stays tied to viewLifecycleOwner, and observeEvents keeps using observeOnce.

The tests should open a page through navigation and pin down several things. The destination should be pageFragment, and the slug should be the only one requested. The lists should appear as rows in order with the right titles. Most importantly, a page with no header title and no title should keep the title it was opened with, which is "Noël" in the test. A companion test for the feed confirms that both screens now behave alike on the shared base.